For long texts, the relatedness scores from sim and simSp come out wrong. With large total counts, such as 40000 and 100000, the results no longer match those for the same texts at small scale. Scaling every count by the same factor should leave the score unchanged.

In sim, the denominator is computed as 2 times textA.getTotalcount() times textB.getTotalcount(). In simSp, numerator1 multiplies numofSame by the summed total counts. getTotalcount() probably returns an int, and numofSame is probably an int too. If so, these products are evaluated in int arithmetic before being assigned to a double, and they wrap once they pass the int range. With totals of 40000 and 100000, the denominator product alone is far beyond that range. Terms that involve sumofMean are already promoted by the double operand, so they behave correctly.

I'll force floating-point evaluation from the first operation: a 2.0 literal in both denominators and a cast of numofSame to double in numerator1. I'm not switching to long because double is the target type anyway. A test should scale two known texts by 20000, set their totals to 40000 and 100000, and check sim and simSp.resultA against their small-scale values within a tight tolerance.